The falling block entity does not collide with terrain. It drops straight through the floor instead of stopping on it, and it never counts as landed, so it is never removed. It should come to rest on the first solid surface and be removed on landing, as a falling block normally would.

Each tick, LBfb adds gravity to its velocity unless gravity is off (m_20068_). It then sets its position directly to the current position plus velocity through m_6034_ and applies dragValue to the velocity. That direct set skips collision altogether. The entity passes into blocks, and the on-ground flag is never updated. The landing removal that comes later in the tick reads that flag, so it probably never runs.

I will replace the direct position set with m_6478_ using MoverType.SELF and the current velocity, and add the MoverType import. That call clips the motion against block collision boxes and sets on-ground when downward motion is stopped, which is what the removal code needs. Adjusting the position by hand would mean rebuilding collision that the entity already has. Drag still applies afterwards. The test should launch the block upward, confirm it rises and falls back, then tick a few more times. It should check that the entity rests at exactly y 64.0 on the floor and that m_213877_ reports it removed.